The SMS receipt screen caps phone number entry with a hard-coded length of 20. That limit belongs in the app's shared constants, so the cap on SMS recipient numbers is defined once and stays consistent wherever it is used. Entry should stay capped and digits-only.

In SendSMSorTXTReceiptView, when the input is in phone mode, _sendInput gets a DigitsKeyListener that accepts only "0123456789" and a single InputFilter.LengthFilter constructed with the literal 20. The comment says phone numbers are capped at 20 characters. The number itself works, but it is a magic value buried in the view. Any other code that checks or formats SMS recipient numbers would have to repeat it and could drift out of step.

I'll point the filter at Constants.MAX_SMS_LENGTH in com.paypal.here.commons.Constants and add that import. Since no other file changes, the constant probably already exists there. I still need to check that its value matches the 20 the comment describes. If it differs, the on-screen cap changes and the comment needs updating. The filter array and key listener stay as they are. A test should confirm that phone-mode input truncates at the constant's length and still rejects non-digits.